Many helpers across the app carry a trailing "2" in their names: getting the active vehicle, refreshing the active-car labels, checking whether an event comes from the active vehicle, setting the locale, fetching vehicles from the server, stopping sounds, opening details, and a few fragment-local refresh methods. The suffix means nothing to a reader, hints that a first version exists somewhere, and makes call sites and log messages disagree with method names. These should be renamed to their plain names everywhere, with no change in behaviour, so the code reads consistently and is easier to search.

In the aux screen, nearly every refresh method starts the same way. In display mode 3 it calls CommonUtils.isEventFromActiveVehicle2() and hides its icon when the event belongs to another vehicle. It then fetches MainActivity.getActiveVehicle2() and bails out on null. The same two calls run through the hijack and valet screens. Around them are refreshActiveCarInfo2, hideNetworkProgressBarFinally2, setLocale2, serverGetVehicles2, stopSound2, stopSoundAlarm2, onClickDetails2, lockScreenJustForMoment2 and showToast2. The aux screen's own refreshAuxButtons2 logs its exceptions as "refreshAuxButtons()", and its closing comment names it with the suffix. So the log and the method already disagree.

As far as I can tell the suffix doesn't mark a second implementation. It is just the name the method has. A reader who sees getActiveVehicle2 will go looking for getActiveVehicle and wonder which one is current, and grepping for the natural name turns up nothing. The fix is a pure rename: drop the "2" from the declarations in MainActivity, CommonUtils, ServerApi, HomeFragment and BleController, from the fragment-local methods, and from every caller. No body changes. The logic stays exactly as it is, including the mode 3 early returns and the null checks.

I could keep the old names as thin forwarding wrappers, or add new names beside them and migrate later. Either way the codebase would carry two names for one thing, which is the confusion I'm trying to remove. These are internal app methods with no outside consumers, so one sweeping rename is cleaner. I'll leave the numbered HomeFragment.refreshDisplay3 and the HijackFragment local variable activeVehicle2 alone. The first probably refers to a display mode rather than a version, and the second is only a local name, so renaming them is outside this cleanup. I will update the HomeFragment comment that mentions onClickDetails2, though, so it names the method correctly.

The main risk is a collision. Before renaming each method I have to check that no method with the plain name already exists in the same class. If one does, the rename either fails to compile or, worse, quietly becomes an overload or override with different behaviour. This matters for ValetFragment.refreshDisplay2 becoming refreshDisplay and AuxFragment.refreshAuxButtons2 becoming refreshAuxButtons. It matters most for the static helpers in CommonUtils and MainActivity, which probably have many callers and maybe near-namesakes. I also need to look for reflective or string-based references: XML onClick attributes, or handlers looked up by name. A rename there would compile and then break at runtime.

The edit reaches well beyond this file. Every fragment that calls these helpers needs updating, including the hijack, valet and home screens and probably others such as settings or history screens. The declaring classes change too. The aux screen has callers of refreshAuxButtons in both its timer path and onUpdate, and both must switch. The log text in that method already says "refreshAuxButtons()", so after the rename the name and the log finally match, with nothing to edit there.

Verification is mostly the compiler: a clean build with no remaining references to the suffixed names, plus a project-wide search for the old names in comments, strings and resources. Behaviour should not change at all. A quick check should still confirm that in mode 3, with an event from a non-active vehicle, the aux icons stay hidden. With an active vehicle present they should refresh as before, and the aux buttons should update on both the timer tick and a BLE-driven onUpdate.